The main screen code has many casts and temporary values that do nothing: floats cast to float, results of Math.round cast to int, a value cast to float right before a float division, and a local constant that only stands for zero. They make already long lines in the drum layout, volume and touch setup code harder to read, and they suggest type conversions that are not really happening. Please remove this noise so the code says what it does. Volumes, drum positions, sizes, rotations and touch state must behave exactly as they do now.

Several spots in MainScreen convert values that already have the target type. The drum refresh loops call json.get(name).getFloat("size"), "x", "y" and "rotate" and then cast each result to float. The song volume paths cast tb_songs_volume.getValue() and json.getFloat("songsVolume") to float before dividing by 100F. The knob placement casts masterVolumeValue to float before dividing by 100f. Drum volumes go through (int)Math.round(masterVolume * volume / 100F). The touch tracking setup declares a final int intValue = 0 only to add it three times to a fresh ArrayList<Integer>. None of this changes a result. It just makes the lines longer and hints at a conversion that never happens.

The cleanup is to drop each cast where the operand already has the type the call needs, or where the arithmetic promotes it anyway. Dividing an int by a float literal such as 100F or 100f already yields a float, so casting the int first adds nothing. The Trackbar getValue method returns int, so the song volume expression keeps the same value without the cast. For the touch list I add the literal 0 directly. Autoboxing turns it into an Integer exactly as it boxed intValue, and each entry is still a down flag, last x and last y, all starting at zero.

The one place I need to think about is Math.round. It has two overloads: Math.round(float) returns int, and Math.round(double) returns long. Removing the (int) cast is only correct if masterVolume * volume / 100F is a float expression, which means masterVolume must not be a double. I need to confirm its declared type before removing these casts. If it were a double, the product would be double, Math.round would return long, and the setVolume call would no longer compile. That would fail loudly rather than change behaviour, but I would rather check first. The same reasoning covers masterVolumeValue in the knob placement. If it is an int or a float, the division by 100f gives the same float whether the cast is there or not.

I am not restructuring anything beyond this. The refresh loops call json.get(drumList.get(i).getName()) over and over, and pulling that into a local would be a further readability win. It is a separate change, though, and mixing it in would make this one harder to check as "no behaviour change". The comments that explain the knob mapping and the soundid indexing stay as they are, because the behaviour they describe does not change.

The same kind of noise appears in OptionScreen: (int) casts on getInt results for "z-index" and "volume", which are plainly redundant. Trackbar.getValue has a temporary that only copies cal_val before returning it. SoundList's row height in setSize has its casts too. There I have to be careful, because dropping a float cast on a division can turn it into integer division if both operands are ints. It probably does not matter as long as maxScrollY is a float, but it needs a look rather than a blind edit.

Since the intent is zero behavioural change, the main check is that everything compiles with the same overloads chosen. A small test could pin down that a master volume of 50 and a drum volume of 80 still produce a drum volume of 40. It could also check that a songs volume of 50 sets the song to 0.5, and that the knob for a value of 50 on a 300 wide track still centres at x 150, as the existing comment states. Beyond that, checking by hand that drum layout and touch handling look the same on screen should be enough.